When a picture added to a question fails to upload (for example an empty file the server rejects), saving the question stays blocked, and the teacher cannot save. A failed upload should be dropped from the pending set so the save goes through with the remaining content.

In the question editing dialog, picked images are uploaded in the background, and `uploadTaskCount` tracks the pending uploads. Save probably waits until that count reaches zero. My guess is that the failure path of an upload never takes its task out of the count, or leaves the image marked as pending. One rejected file then keeps the counter above zero forever, and save never completes. The fix belongs in the upload handling, in a file I still need to open. Every outcome, success or failure, must decrement the count. On failure the image should probably also be removed or flagged, so save does not wait on it or send its local path. That is better than adding a timeout, which would only hide the stuck state.

In the test, I feed the picture selector callback a zero-byte `empty.png` from the cache dir, after the existing image checks. The test must show that `uploadTaskCount` still drops to zero, and that clicking save then produces the "保存成功" toast and closes the dialog.